VideoAdElement's constructor parameter that sets the shutter's background colour is named as if it controlled shutter visibility. This misleads anyone reading or calling the class. It sits next to a real visibility flag, so it is easy to pass the wrong value. The name should say it is a colour.

VideoAdElement takes an Int called shutterVisibility. The only use I see is when session flags are applied after the player is assigned: session.shutterBackgroundColor = shutterVisibility. So the value is a background colour, not a visibility state. The confusion is worse because keepShutterVisibility, a Boolean that controls whether the shutter stays on video render, sits right beside it. Renaming the parameter to shutterColor makes the name match what it feeds. I'm not changing its type or adding a wrapper, because the session field is a plain Int and nothing else in the class reads the value.

The property is private to the class, and behaviour doesn't change. Call sites that pass the argument by name would break, so I still need to check any that use named arguments. Positional callers are unaffected. A test only needs to confirm that the value passed in ends up in session.shutterBackgroundColor.